The base class for the events passed between the landscape quote screens is named ValueHolder2, which says nothing about its purpose and is confusing to read. Give it a name that marks it as the landscape event type, and update every user, with no change in behavior.

Today the container fragment's dispatchEvent takes a ValueHolder2<*>?. The main view model's events LiveData, the live price fragment's onNavEvent, and HistoryChartLandscapeWrapper all use the same abstract class. Its doc comment only says that subclasses share one mutable, nullable data slot. In practice it acts as the event type for the landscape screens, and the number in its name is unclear. I'm renaming it to LandscapeEvent and keeping the generic shape and the var data: T? slot exactly as they are, so this is a rename and nothing more. I'm not splitting it into a sealed hierarchy or changing the data slot. That would be a bigger redesign than this need calls for.

Every import and type reference has to move together. That covers this fragment, QuoteLandscapeMainViewModel, QuoteLandscapeLivePriceFragment and the wrapper's superclass. I should still search for any other references. The runtime checks stay the same: dispatchEvent still acts only when the event is a HistoryChartLandscapeWrapper and ignores null or other events. A compile check is the main test. A small test could also confirm that a wrapper event still reaches the live price fragment's bottom line.